The storage permission screen picks its layout from a permanently-denied flag that lives in an old permission helper, and its resume check calls the support library through an unclear name instead of the standard self-permission check. The flag should come from the app's process-wide session state, and the permission check should use the readable support-library call, so the screen stays understandable and keeps working.

Today StoragePermissionActivity asks PermissionStatus.isPermanentlyDenied() whether storage access was refused for good. If it was, it shows permission_cannot_continue, which sends the user to app settings. Otherwise it shows permission_retry. In onResume it calls androidx.core.content.b_2.a with WRITE_EXTERNAL_STORAGE and finishes when the result is PERMISSION_GRANTED. It sets no result, so the caller sees RESULT_CANCELED unless one was set earlier. The denied flag now lives in SessionState, a holder that lasts as long as the process. So I read SessionState.isStoragePermissionDenied() and swap the import. The check becomes ContextCompat.checkSelfPermission, which reads plainly and keeps the grant comparison as it is.

The flag is a static boolean that starts out false. After the process restarts, the screen shows the retry layout until whatever records the denial sets it again. That caller of setStoragePermissionDenied still needs a look, to confirm it moved over from PermissionStatus. A test should pin down three things: the layout choice for both flag values, and that onResume finishes once the permission is granted.